The storage and request code uses names that say the wrong thing. The async object read is called storeEvent, and its reader and writer factories are called getEventStore and getObjectStore. Request URL parts carry names like methodName, apiVersion, params2 and userAgent, even where one of them holds a JWT. Readers misread these paths. The names should describe what each piece does, with no change in behaviour.

In PreferencesStore, storeEvent does not store anything. It hands a filename and callback to a new FileReader from getEventStore, which reads an object asynchronously. getObjectStore returns a FileWriter. The parameter names sessionsFileName and eventFileName suggest a single file, but the methods are generic. I'm renaming them to readObjectAsync, getFileReader and getFileWriter, and both filename parameters to fileName. The Javadoc gets updated to match. The other option was to leave the names and add comments. That still leaves callers in CacheManager writing storeEvent to read the notification cache, which is misleading, so real renames are better.

The same mismatch runs through the request path. EventDispatcher builds params2 as "/" plus the stored device id, or an empty string for the register path. WebServiceCaller calls these origin, params and deviceId. WebServiceClient calls them methodName, method and apiVersion and stores the signed token in a variable named userAgent. I'll use path, subPath, deviceIdPath, callTag and jwt throughout. The concatenation order must stay base URL, path, device id segment, sub path in both openConnection and the JWT subject, or signatures will break.

The two CacheManager call sites need the new name, and any test subclasses that override getEventStore or getObjectStore probably need a look too. Tests should check that readObjectAsync still goes through getFileReader and that the signed URL still equals the opened URL.